The binding classes in app.databinding, DeleteAccountBinding among them, cannot be created from a LayoutInflater or attached to an existing View through the class itself. Callers have to go through DataBindingUtil and know the layout resource. Each binding should offer the usual inflate and bind entry points for its own layout.

Right now DeleteAccountBinding is an abstract ViewDataBinding with a setViewModel(DeleteAccountViewModel) method and nothing else a caller can use to obtain an instance. Anyone building the delete-account screen has to call DataBindingUtil directly and pass R.layout.activity_delete_account by hand. That leaks the layout choice to every call site and invites mismatches. I'll add static inflate overloads and bind(View). The short inflate defaults to a null root and attachToRoot false. All of them delegate to DataBindingUtil with the layout fixed inside the class. That keeps the binding-to-layout pairing in one place.

Writing a concrete subclass would also work, but delegating to DataBindingUtil keeps the generated implementation in charge. The same pattern applies to the sibling bindings such as TabPagerBinding, CartBinding and HomeBinding, each with its own layout. Each also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. bind throws an IllegalArgumentException if the view was not inflated from a binding layout, so callers should expect that. A test should inflate each binding and check that it returns the expected type.